The biddingprice value sent with ad requests follows the device's locale. On phones set to languages such as German or French, 1.5 is sent as "150,00" with a comma instead of "150.00". The ad backend probably expects a dot, so bids from those users may be misread or rejected. The value should always use a dot.

Right now buildRequestParams multiplies ecpm by 100 and formats it with String.format("%.2f", ...). That overload uses the JVM default locale, and the comment above it even says so. Under a locale whose decimal separator is a comma, the output becomes "150,00". The other params, gametype and pgtype, are plain strings and don't depend on locale. So the fix is to pass an explicit locale to String.format. I'll use Locale.US, which is stable and always uses a dot. Locale.ROOT would work too, but Locale.US is the common convention. I'll add the java.util.Locale import and update the comment so it no longer says the default locale is used.

A test should switch the default locale to something like Locale.GERMANY and check that an ecpm of 1.5 yields "150.00". It should also restore the original locale afterwards. A second case should check that a null adRequestInfo still produces empty strings for the other keys. I'd also like to search the rest of the project for other locale-sensitive formatting of numbers that go into request parameters. I haven't confirmed whether any exist.